The reporter interface now uses track-style method names, and the session distance value and zone-statistics API have changed too. SessionManager still calls the old names, so it no longer compiles. It needs to be brought in line so that session start tracking and zone stats saved at stop keep working.

SessionManager currently reports a session start with onSessionStarted(this.context). Other callers are moving to trackScreen, trackEvent and trackSessionStart, so I switch this call to trackSessionStart(), which takes no context. I could keep an adapter for the old name, but the other existing call sites are moving to the new names, so one vocabulary is cleaner. At stop, it reads activeDuration before sessionTimer.stop() resets the start time. That ordering must stay. It also reads an int distance from sessionViewModel.distance.get(), which probably now holds a boxed or wider numeric type, so I convert it with intValue(). If the value is a long or float, that truncates, which is fine for zone totals. A null value would throw, so I still need to check how distance is initialised.

When PedometerUtils.isSensorAvailable is false, the zone statistics are filled from the session totals. The method that does this is now addBoundaries, so I call it with the same two arguments. A test should check that stopping without a step sensor passes the active duration and integer distance into the zone stats before saveZoneStats runs. It should also check that starting a session fires trackSessionStart exactly once.